Spring controllers written in Kotlin are not documented the way Java ones are. The Spring Java scanner sits in the scanner list next to the Micronaut Java and Kotlin scanners, but Spring has no Kotlin counterpart there. Kotlin Spring projects should produce the same endpoint docs as Java ones. The file-language lookup is also misleadingly named "extension" although it returns a language id such as `kotlin`. That confused callers, so it should be cleared up at the same time.

Today the scanner list in `ApiDocs` pairs `SpringJavaFramework` with `KotlinDocScanner` rather than with a Spring scanner for Kotlin. That is probably why Kotlin Spring controllers are not picked up as Spring routes. I'll put a Kotlin Spring scanner in that slot that delegates to the shared `ControllerScanner.spring`. `matchesRoute` compares `SourceFiles.extensionOf(path)` against the value passed in, and that lookup yields the language id (`kotlin`), not the raw extension (`kt`). The value to pass is `KotlinTypeParser.id`, which is "kotlin". Its family is "jvm", which would never match. A test should pin down that a `.kt` file importing Spring is accepted and scanned, and that a Java file is not accepted by the Kotlin scanner.

The mismatch comes from the name. `extensionOf` returns a language id, and the `SourceFiles.extensionOf` wrapper exists only so `ControllerScanner` can call it under that name. I'll rename the function to `languageOf` and drop the wrapper. Every caller has to follow: `ApiDocs.parse`, the Next.js script filter, `NodeAdapter.accepts`, and `ControllerScanner`. `ControllerScanner.instance()` also looks like a leftover alias for `spring`, so I'll remove it once I check that nothing else calls it. The provider fields move the same way, from `aliases` to `extensions` and from `displayId` to `family`. I still need to look through any remaining uses across the providers.